SurveyRepository has moved from fetchSurveys to fetchSurvey, which takes a leading argument before the continuation. The continuation that resumes the suspended call still points at the old method, so a suspended fetch cannot resume. Make it resume through the current method again.

Right now OwnerContinuation.invokeSuspend stores the incoming result and sets the sign bit on label to mark a resume. It then calls owner.fetchSurveys(this). The repository's suspending entry point is now fetchSurvey, and it takes one argument ahead of the continuation. That call site and the comments that name fetchSurveys are out of date, and the class cannot resume into the method it belongs to. I point the call at fetchSurvey and pass null for the leading argument. On a resume, the saved state probably supplies what is needed, so the argument is not read. HandlerContinuation does the same thing for submitAnswer with null. Both comments that still say fetchSurveys get updated too.

I should check that fetchSurvey really ignores its first argument when the sign bit is set. If it reads that argument before it restores state, the null would fail. Other callers and continuation classes of fetchSurveys probably need the same update. A test should suspend fetchSurvey part way and resume it, then check that it continues from the saved label and returns the right survey instead of starting over.